The push-token registration helper no longer fits the reworked account model. Stored accounts are now identified by a member code and authenticated with a session key instead of a user id and password, and the account lookup no longer promises a concrete list type. When the app registers a GCM token and an FCM token for every stored account, it should send each account's member code and session key. If registration fails, the failure should still be reported the same way without breaking out of the loop. The helper must build and run against the new model.

Today the helper opens the user DAO and takes every stored record from findAll into an ArrayList. For each record it builds two DeviceRegistrar instances, one with the GCM token and type 1, one with the FCM token and type 2, passing record.userId and record.password. A recordSuccess flag stays false when a request for that record fails. Each of the three failure branches (the first handler, AppException and IllegalArgumentException) logs the problem, picks ErrorReporter.EventCode.ERROR, calls ErrorReporter.report(context, 1, 0, 0) inside its own try, and catches AppException around that.

The account model has moved on. The new single-sign-on and login code reads user.memberCode and user.sessionKey from UserRecord, so a registrar fed userId and password no longer matches what the gateway expects. It may not even compile. I'll pass record.memberCode and record.sessionKey in the same positions and keep the type codes 1 and 2. I'll declare the records as List, because the DAO probably returns that interface now. Switching to an interface type is better than forcing a copy into an ArrayList.

The report calls need attention too. The event code becomes EventCode.AAA. The name is unclear, but it is the constant I use in place of ERROR. The variable holding it is still never passed to report, so that is unchanged. The inner try blocks around report catch AppException. If report no longer declares that checked exception, which is probable, the compiler rejects the catch. Catching Exception keeps the guard and still stops a reporting fault from ending the loop over records. The outer handlers stay as they are.

I still need to check that DeviceRegistrar takes strings where the member code and session key go, and that other callers of UserRecord.userId and password are updated as well. A test should store two records, run the helper, and confirm two registrars per record are built with that record's member code and session key, typed 1 and 2. It should also confirm that a failing request for one record leaves recordSuccess false for it, and that a throwing reporter does not stop the next record from registering.